When a user clicks an ad view, the click is reported and a second, embedded copy of the same ad then opens on top. The clicked view is already the ad on screen, so only the click should be reported and nothing else should open.

Right now handleLoadResult looks up the AdInfo from the view's config and returns early if there is none. Otherwise it calls onClicked and then asks NativeAdBridge to openEmbeddedAd on that same view. It passes an anonymous ViewActivityHost that takes its activity from the PayResult and forwards reportViewClick to result.onViewReady. That open is the cause of the duplicate. The view being clicked is already displayed, so opening it embedded again shows the ad twice. I'm removing the openEmbeddedAd call and the host along with it, rather than trying to detect whether the view is already on screen, because every caller of this path hands over a view that is already on screen.

The null-view and null-config early return stays. After this, the result parameter goes unused, and Activity, View and ViewActivityHost may become unused imports, so I should check those. I should also check whether any caller relied on onViewReady being called from here. A test should confirm that clicking calls onClicked exactly once and never reaches openEmbeddedAd or result.onViewReady.